In MediaManager, the loop that totals each playlist's song durations uses an accumulator called `position`. The name suggests an index, not a sum of seconds, which confuses anyone reading or maintaining it. Please rename it so it says what it holds, without changing behavior.

For each playlist, this code fetches its songs with getVideosByPlaylist and sets the song count from the list size. It then adds every song's getDuration() into a local int and passes that total to setDuration. The sum is in seconds, as the nearby comment's example says: 200 s plus 180 s gives 380. The local is called `position`, though. In a media player that reads like a playback offset or a list index, and the inner loop's own index2 makes it worse. The logic is correct; only the name misleads, so I am renaming it to `totalDuration` wherever it is declared, reset, added to and read.

Behavior stays exactly the same. The variable is still an int declared outside the outer loop and reset to zero for each playlist, so one playlist's total never carries into the next, and an empty playlist still gets a duration of zero. The variable is local, so no other code needs to change. Any test that checks the summed duration and song count per playlist should keep passing.